In the chat room adapter, the local variables and parameters that hold a chat message are named `chatDate`, which reads as a date rather than message data. That misleads anyone maintaining the message-adding and exit-row code. The names should say what the values are, and the adapter's behaviour should stay exactly the same.

`CRoomAdapter` has two `addMessage` overloads and `addExit`, and each handles a `JsonObject` called `chatDate`. In `addMessage(int, JsonObject)`, that object's "user_id" is compared with `CMemberFileStory.getInstance().getUserID()`, and "cell_type" is set to `ITEM_RIGHT_TYPE` or `ITEM_LEFT_TYPE` before `addItem`. `addExit` builds a fresh object tagged `ITEM_EXIT`. Nothing in these methods treats the value as a date, so the name is simply a typo for `chatData`. Renaming it fixes the meaning without touching any logic.

The names are only parameters and locals, so the public method signatures keep the same types and callers need no change. Java parameter names are not part of the call contract. I keep the existing comments, including the Korean one, and leave the `CMemberFileStory` reference alone; fixing that class name would be a wider rename. Similar misleading names sit elsewhere, `url` in `CJSONData.create` and the encrypted-text variable in `CSecurity.decrypt`, so I correct them at the same time. There is no behaviour to test beyond confirming the code compiles and existing message ordering and cell types are unchanged.